The icon load task builds its own launcher-apps helper inline. It picks a platform-specific implementation, fills in its fields by hand and stores it in a shared singleton under a lock. This duplicates setup that belongs with the launcher compat layer. It depends on old compat classes and on an unclear library call. It also asks the resolved activity for its icon with a context argument rather than a density. The task should get the shared launcher-apps helper from the project's compat layer, and icon resolution should keep working on every supported platform level.

Right now, before resolving the launcher activity for a component, the task takes LauncherAppsCompat.lock and checks whether a LauncherAppsCompat instance exists. If not, it creates one. When DeviceFlags.useLauncherAppsApi is set it builds a LauncherAppsCompatApi and assigns the system LauncherApps service to it. When useUserApi is set it builds a LauncherAppsCompatUser. Otherwise it builds a LauncherAppsCompatLegacy, sets its callbacks list, package manager and context field by field, and then calls u_2(created, 4), whose purpose is unclear. There is also a stray HashMap allocation that is never used. All of that is construction logic for another class, and it lives in an icon loader.

The cleaner fix is to let the compat class own its creation. I'll import LauncherAppsCompat from com.veldedor.launcher.compat and call its getInstance(ctx). That class should then handle the platform choice and the locking. I could keep the synchronized block and just swap class names, but that would leave every caller responsible for initialising a singleton correctly. The legacy-only u_2 step would also remain a hidden requirement at each call site. Before relying on getInstance, I still need to confirm that it covers whatever the legacy path needs in place of u_2, and that it returns the same shared instance on every call.

The icon call changes as well. The resolved activity's getIcon expects a density value, so I'll pass 0 instead of the context. I'm assuming 0 means the default density for that API, and I need to check that against the compat class's signature. The result still goes through DeviceFlags.createIconBitmap with ctx, and the early return when resolveActivity finds nothing stays as it is. With the construction code gone, the LauncherApps, HashMap, u_2 and old compat imports become dead and can be dropped. Any other code that built the helper the same way probably needs the same treatment; I'll search for it.

A test should pin down three things. Running the task twice returns the same compat instance. An unresolvable component makes the task return without touching cached or posting to iconCache.handler. A resolvable component ends up with a themed bitmap stored in cached.bitmap before the hand-off.